When I type into a text variable in the record editor, nothing helps me reuse what I entered for that variable before. I want the editor to list my earlier distinct texts for the focused text variable that contain what I have typed so far, most recent first, and to list nothing when no text variable has focus. This saves retyping recurring entries and keeps them spelled the same way.

Right now RecordEditViewModel keeps track of which text variable has focus in `inputText`. The focus handler sets it or clears it. `onTextTypeContentChanged` updates the variable and, when that variable is the focused one, also updates the focused copy. Nothing ever turns that focused text into suggestions. The record state will gain a `suggestions` list, and the value DAO will gain `getTextSuggestions(variableId, text, limit)`. That query returns distinct non-empty `stringValue`s of undeleted rows for the variable that contain the text but are not equal to it, ordered by their latest `lastModTime`. So the view model's job is to call the query at the right moments and publish the result.

I'll put this in one private suspend helper. It reads `inputText`, queries with the focused id and its current text (limit 10), and writes the result into `_uiState` as an immutable list. When nothing has focus it writes an empty list. I call it at the end of the focus handler, which covers gaining focus, switching focus and losing focus. I also call it from the content-changed handler, but only when the edited variable is the focused one, so edits to unfocused fields don't query.

An empty query text matches every stored value through `instr`, so focusing an empty field shows the most recent texts. Tests should check the ordering, the exact-match exclusion, the limit, and that suggestions clear on blur.